The ProgramManager test for finishing a program daily depends on test order. Program 3 may already sit in the program cache from another test's server, so the test can see different calls or results depending on what ran earlier in the same JVM. The test should give the same outcome whatever runs before it.

The test builds a LocalApi that answers each call with the current value of answer. It then calls finishProgramDaily with program 3 and daily 31 and waits until exactly one answer and exactly two recorded calls arrive: the finish request, then getUserProgramStats. It also checks that a later failed finish (daily 32) reports no response. Other tests in the same JVM probably put program 3 into the shared program cache through their own server. When they run first, this test's assumptions about what gets sent no longer hold. The count of two calls, or the content of the second, is then likely to differ.

Clearing the cache between tests would be one option, but I'd rather not rely on a reset hook. Moving to a program id no other test's server caches, 9, keeps the test isolated without touching shared state. I'll change both finish calls and the program_id check on the sent request to 9, and add a short comment explaining the choice. The other tests' setup changes, such as initializing ServerManager before choosing a server, follow the same theme of not inheriting state from earlier tests.